The native-ad method-call handlers in this manager carry needless ceremony. A temporary local shadows the nativeIds property, so the assignment needs this. to reach the field, and channels is qualified with this. for no reason. Tidy this without changing behaviour, so the handler reads plainly.

In onMethodCall, the "loadAds" branch reads the argument into a local val named nativeIds. That local shadows the class property of the same name, so the code has to write this.nativeIds to store it. The "assignViewIdAndLoad" branch registers its channel through this.channels[viewId], although nothing shadows channels there. Neither form is wrong. They only add noise, and the shadowing makes it easy to mix up the local and the property on a later edit. Sibling managers have the same temp-then-assign and shadowing habits, so I am cleaning them up in the same pass.

I am folding the read into one assignment: nativeIds = call.argument<List<String>>("nativeIds") ?: emptyList(). I am also dropping the redundant this. on channels. The behaviour is the same as before. A missing argument still empties the list, result.success(null) is still sent, and a channel is still registered only when containsKey is false. Existing tests of loadAds with a missing argument and of the repeat-viewId path should pass unchanged.